When the device service reports a watch switch, the receiver that keeps the stored vibration strength in step still calls the old level-to-strength helper and passes a serial that may be null into the device lookup. The vibration sync should use the current level conversion and cope with a missing serial without failing.

Inside the coroutine, the receiver reads `device.vibrationStrength.vibrationStrengthLevel` and converts it with `VibrationStrengthHelper.levelToStrength`. It then calls `useCase.deviceRepository.getDeviceBySerial(serial)` and writes the strength only when the stored value is null or differs from `answerStrength`. The conversion is moving to a converter object in the `com.solrerio` package. I will point the import and the call at that converter's `toVibrationLevel`. I still need to check that it maps levels the same way the old helper did, so the comparison against stored values stays meaningful.

The serial here probably comes from an intent extra and is nullable, while the lookup probably wants a non-null string. I will pass `serial.orEmpty()` rather than force-unwrapping it. An empty serial should find no device, so the `let` block skips the write. Returning early on null would also work, but this keeps the flow unchanged. A test should confirm three things: a null serial neither crashes nor writes, a differing strength is written, and an equal one is left alone.